In the sign list, one of the three statuses grouped with "sh_status_earnest_sign_again" for business type 3 shows the "编辑定金" button label but opens the signing screen when tapped. Only the re-upload-deposit status should read "编辑定金"; the others should read "签署". Also, another status branch leaves some items with no label or click action.

In the case group ending with "sh_status_earnest_sign_again", for business type "3" the label is chosen by checking only for "sh_status_intention_sign": that status gets "签署" and every other status in the group gets "编辑定金". The click path uses a different check: only "sh_status_earnest_sign_again" calls UIHelper.showAddDeposit, and everything else opens AgentSigningActivity. So the third status is labelled "编辑定金" but leads to signing. The existing comment states the same wrong rule. I'll base the label on the same check the click uses, "sh_status_earnest_sign_again" → "编辑定金", otherwise "签署", and fix the comment. Using one condition for both paths keeps label and action from drifting apart again.

Further down, around the branch that opens AgentSigningActivity with setFromTag("My"), an inner if has no else. When its condition fails, nothing runs: no text is set on the non-click pass and a tap does nothing. The outer else already falls back to defaultAction(isClick), so I'll add the same fallback to the inner branch. Tests should check each of the three statuses for both the label and the screen opened, and check that an item failing the inner condition gets the default behaviour.